The data binding classes in this package, ImageCardBinding3 among them, use placeholder parameter names like i2, i3, obj and objArr in their constructors and overrides. Someone reading them cannot easily tell which int is the local field id and which is the property id, or what the Object array holds. The parameters should carry names that say what they mean, consistent with the names the data binding framework uses. Readers, reviewers and anyone debugging a binding should be able to follow the code without tracing it back to the base class. Behaviour must not change.

Right now ImageCardBinding3 has a public constructor that takes dataBindingComponent and a view. It calls mapBindings with 3 slots, then chains to a private constructor that takes objArr. That constructor casts slot 1 to ImageView, slot 2 to TextView and slot 0 to the ConstraintLayout container. onFieldChange(int i2, Object obj, int i3) always returns false, and setVariable(int i2, Object obj) returns true without storing anything. The names hide what each value is. This matters most in sibling bindings like RewardsSummaryBinding2, where onFieldChange branches on the first int and passes the second one on.

I'll rename the parameters to bindingComponent, bindings, localFieldId, object, fieldId, variableId and variable. Those match the roles ViewDataBinding gives them. In the other bindings, typed setters get the property's own name, like secondaryText. I'm renaming parameters only. I'm not restructuring the constructors or setVariable, because the aim is readability with identical behaviour, and the existing comments about slot counts still hold. Parameter names don't affect override matching or Java call sites, so nothing outside the files needs to change.

The same renames go into every binding class that shares this shape, such as RecyclerCardBinding, RewardsHeaderBinding and RewardsSummaryBinding2, and probably others, so the package reads consistently. In each one I need to check that every use inside the method body is updated. A missed `obj` or `i2` would fail to compile, so the build catches most of it. There's no new behaviour for a test to pin. The existing binding tests should pass unchanged, including the slot-to-view mapping and setVariable's return values.